The filter-tab editing adapter still reads its tab state from the app startup manager: the pinned top tab, the system tab snapshot and the set of uuids that get a red dot. Tab state belongs with the dedicated tab manager, and other code reads it there. The adapter should read from that same source. Then the pinned slot, the restore-to-default order and the red-dot markers match what the rest of the app sees.

Today FilterTabAdapter asks AppStartupManager for three things. `getTopTab(mFragmentUuid)` decides whether `editItem` moves a stored pinned tab to the front and whether `setData` inserts the empty placeholder via `addEmptyTab`. `getTabEntrance(mFragmentUuid).getSystemTabList()` fills `mOriginallyList`, the snapshot used to restore default order when a pin changes or is cleared. `getNewTabUuids()` decides whether `v_red_dot` is visible in `convert`. Having a startup manager answer tab questions couples this adapter to unrelated startup logic. It also risks the adapter disagreeing with the tab manager about which tab is pinned.

I am pointing each call at TabManager: `getTopTabModel`, `getEntranceByUuid` and `getPinnedUuids`. The import changes to match. I am not adding a local cache or wrapper, because the adapter already re-queries on every `setData` and `editItem`. The null check on the top tab stays as it is, so with no stored pin the placeholder still takes the top slot. The red dot now keys off the pinned uuid set rather than a "new tab" set. That matters for which items show the dot, so I still need to confirm the pinned set is the intended source. I also need to check that `getEntranceByUuid` never returns null for a fragment uuid, since `getSystemTabList()` is called on it directly. A test should cover three cases: a stored pin is moved to the front and no placeholder is added; with no pin, the placeholder is present; and the red dot shows exactly for uuids in the set TabManager returns.